The test for the old generation's program loading only covers the per-station program rows: fetched from the EPG server once, answered from memory, then read back from the day cache files. It never checks that opening one listed broadcast fetches its complete details. The test should pin down that a broadcast picked from a loaded row comes back in full from the server, with the matching id. It should also stop depending on rows being rebuilt from on-disk day cache files. Loading should be described as "server once, then memory".

Right now `programByStationIsLoadedThenServedFromTheCaches` starts a `TvServer`, enqueues a program-by-station request, and checks that each row's current broadcast spans `now`. After stopping the server it checks that a fresh request is answered from memory with `done` equal to 2. Then it clears `factory.aDataByDay`, enqueues again, and expects the rows to be rebuilt from the day cache files, asserting `rows[1]` is not null. Nothing in the test checks the details path for a single broadcast.

I want the test to follow what a user actually does next, which is opening a listed broadcast. While the server is still running, I take the broadcast at `rowPositions[0]` of the first row and request its full details with `BroadcastDataNG.obtainFullDetails`. I enqueue that on the same factory, so it runs on the same worker after the program save, wait with the existing `awaitDone`, and assert two things: the returned broadcast has the listed id, and bit `0x4000` of its flags is clear. That bit probably marks a partial or list-only entry, so a clear bit means the details really are complete. I still need to confirm that meaning in `BroadcastNG`.

The file-cache half goes. Loading is now meant to be described as "from the server once, then from memory", so clearing `aDataByDay` and expecting rows from disk would pin behaviour I no longer want to promise. The memory check after `server.stop()` stays as it is. I rename the test and rewrite the class comment to match, and the `assertNotNull` import becomes unused and can be dropped. The details request has to go inside the `try` block, before the server stops, or it would have nothing to fetch from.